The adapter for the user's own requests calls SweetAlertDialog through short, unclear method names (p, n, k, m, q, j, l) and overrides a listener method named a. These names do not match the dialog library's documented API, so the adapter probably does not build against that library, and readers cannot tell what each call does. The delete confirmation and the success, failure and no-network dialogs should keep behaving exactly as they do now, but be written against the library's real public methods. Sibling adapters that use the same dialogs need the same treatment.

Today, tapping delete on a request row builds a warning-type SweetAlertDialog (type 3) and chains p, n, k, m and q with the "are", "delete_my", "no" and "yes" strings and true. It then attaches two OnSweetClickListener instances through j and l, and each one overrides a method called a. The first listener only dismisses the dialog. The second dismisses it and then goes on to make the server call. The response handler calls actionListener.onStatus(null, null, null) on "SUCCESS" and shows a type 2 dialog with the success title and the server message. "FAILED", "ERROR" and any other status each show a type 3 "oops" dialog with the message. When there is no network, a type 3 "oops" dialog shows the network_conn string.

These single-letter names do not match the dialog library's public methods, and a does not match the OnSweetClickListener callback. That is why the code probably fails to compile, and why nobody can read which call sets the title or which listener is cancel versus confirm. The setter order makes the mapping clear. I map p to setTitleText, n to setContentText, k to setCancelText, m to setConfirmText, q to showCancelButton, j to setCancelClickListener, l to setConfirmClickListener, and a to onClick. The "no" text pairs with the listener that only dismisses, and the "yes" text pairs with the one that calls the server, which confirms that j is cancel and l is confirm. I keep the numeric dialog types 2 and 3 as they are, so the visual behaviour stays the same.

I could wrap the dialog in a helper, but that would change more than needed. Renaming call for call keeps every branch, string and listener order intact. The comment in the confirm listener still says the row is looked up with k(). Other adapters have that lookup replaced by getAdapterPosition(), so the code that follows here needs a look too, because an unclear k() there would break the build in the same way. The same renames go into UserPaymentRequestAdapter, NotificationAdapter, whose cancel listener also calls an unclear f() that becomes dismissWithAnimation, and SettlementAdapter.

A test should confirm that the project builds. On a device, tapping delete should show the title, content, "no" and "yes" buttons. Cancel should only dismiss, with no request sent. Confirm should dismiss and send the request for the row that was tapped. For the status handling, "SUCCESS" should notify actionListener and show the success dialog, while every other status should show the "oops" dialog with the server message. With the network off, the "oops" dialog should show the network_conn text.